UserInfoActivity routes Handler messages and network callbacks through switch statements on bare integers: 647, 646 and 645 in the message handler, and 161 and 162 in handle(). Nothing says what these numbers mean. They also have to match, by hand, the values that the login and register fragments and the network layer send. I want these dispatch points to use the project's shared, named identifiers, so the code can be read and the values cannot silently drift apart from their senders.

Right now the activity's static Handler switches on msg.what. On 647 it swaps in a new RegisterFragment with the open enter/exit animations and adds it to the back stack. On 646 it does the same with a LoginFragment, and on 645 it finishes the activity. handle(tag, object) sends tag 161 to registerFragment.handle and 162 to loginFragment.handle. The senders of these values live elsewhere, probably in the fragments and in whatever calls getDataFromTask. The same cleanup is underway in other activities such as UserBalanceActivity, PassengerInfoActivity, ResetPsdActivity and SettingActivity, which reference Constants.NET_* and Constants.MSG_* names. So the natural fix is to import cn.beldevan.nilai.utils.Constants and switch on MSG_FRAGMENT_ANIMREPLACE_EMAILREGISTERFRAGMENT, MSG_FRAGMENT_ANIMREPLACE_LOGINFRAGMENT, MSG_MINEACTIVITY_FINISH, NET_REGISTER and NET_LOGIN. I won't add local constants or an enum here, because that would make a second source of truth.

Two things can go wrong. First, Java case labels need compile-time constants, so these Constants fields must be static final primitives, and I still need to confirm that. Second, each constant's value must equal the literal it replaces, or the routing changes without any error. I also need to check that no two of the five collide within one switch. No behaviour should change: the transactions, animations, back stack handling and finish() stay the same. The fragments that send these messages should probably get the same treatment. A test should send each message and tag and check that the expected fragment is shown or receives the callback, and that the finish message closes the activity.